The shared static helper class in b.w is named v, and its members are single letters (a, b, d, f, i) that are overloaded on argument types. Callers such as the music player detail dialog end up calling v.b(name, type) with no hint of what it does. The class and its methods should get descriptive names so that call sites read clearly. The behaviour must stay exactly the same.

In the detail dialog, a download that already has a downloadUrl calls SongCache.add and then v.b(songName, type). The path that resolves first does the same, but only when the result is true. v.b only forwards to c("download", name + " (" + type + ")"), which records that a download was queued. The name tells a reader nothing. The overloads make it worse: v.a means the search history, the downloaded songs, addToPlaylist, or the permission request, depending on the arguments. I am renaming the class to MusicStore and giving each method a name that matches its doc comment. b becomes logDownload, d becomes getPlaylistSongs, f becomes isInPlaylist, and so on. A wrapper or deprecated aliases would keep the confusing names around, so I am not adding them.

This is a pure rename, so every caller has to move together: the fragments, the loaders, ListLoadTask, and the Robolectric tests. SongListFragment2 calls v.a((Object) tag), and the cast was only there to pick the right overload. With a distinct name, cancelRequests, the cast is no longer needed. I still need to check for other fully qualified b.w.v uses. The tests already cover the playlist, search history and downloaded songs through the new names. They should keep passing with the same results, which shows that behaviour has not changed.